On the card payment screen, a second card swiped while the PIN popup is open is refused with "请勿重复刷卡！", but the new card's number still quietly replaces the stored one. The PIN the user then enters is applied to a different card than the one they first swiped. A refused swipe should leave the original card number in place, so the PIN always belongs to that card.

In the NFC intent handling, the read block assigns `cardNo = readCardNo` on every successful read. The check after it shows the popup again or refuses the swipe when `mCardPinPopupWindow.isShowing()`. So on a second swipe with the popup open, the user sees the refusal toast, yet `cardNo` already holds the second card's number. The comment there even admits that "a good read has already replaced cardNo". The refusal is purely cosmetic, and the PIN gets paired with the wrong card.

I'm guarding the assignment itself: `cardNo` takes the read value only when the PIN popup is not showing. I'm doing this instead of restoring the old value after the read. A failed read still leaves `cardNo` unchanged, as before, and a first swipe or a swipe after the popup closes still stores the new card. The new check dereferences `mCardPinPopupWindow` without the null test the later block uses. I still need to confirm it is always created before this read runs. I'll update both comments to match. A test should open the card payment screen with one swipe, bring up the PIN popup, swipe a different card, and assert the refusal toast appears and the PIN is submitted for the first card's number.